When a non-host user backs out of a live room and it shrinks into the floating window, no leave bar appears at the bottom of the screen for them to drop the window onto. Such users should get that bar while the window floats, and it should go away once they close the window and leave the room.

In FloatWindowUtils the leave-bar layout, remove_leave_room_layout, is inflated and hidden. Then ILiveModuleService.isHost() is called and its result is thrown away, so no floating window is ever built for the bar. I'll branch on that result. When the user is not the host, I build a full-width FloatWindow, 49dp tall and anchored with Gravity.BOTTOM, tagged "FLOAT_WINDOW_REMOVE_ROOM", and show it. Hosts keep their current behavior. Building it as a separate tagged window, instead of nesting it in the room window's view, lets it stay fixed at the bottom while the room window moves.

The close path should also tear the bar down. I haven't checked whether it already destroys that tag, so that still needs a look. RoomFloatWindowTest should assert the bar is showing for a non-host after back, and that FloatWindow.get of the bar's tag is null after img_close, next to the existing checks on the room window and the online list.